When the app launcher test starts the launcher activity under Robolectric, the welcome screen never moves past its timed delays. The main looper is drained repeatedly, but the app's clock does not advance. The launcher run should let those one-second delays fire, so the printed view tree shows the screen the user would actually reach.

Right now AppLauncher builds the launcher activity, then loops 30 times. Each pass sleeps 100 ms on the real thread and calls idle() on the main looper's shadow. idle() only runs messages that are already due. Robolectric's scheduler clock stays put while the thread sleeps, so anything posted with a delay never becomes due. The welcome screen's one-second postDelayed steps therefore never fire, and the dump that follows shows the splash instead of what comes after it.

The fix is to call idleFor(Duration.ofMillis(100)) in the same loop, which moves the looper clock forward by 100 ms on each pass. Over the 30 passes that totals three seconds of app time, enough to cover several one-second delays. I keep the Thread.sleep because the stub server and other background work probably still run on real time. The change also needs a java.time.Duration import and a short comment explaining why the clock has to advance.